The caption screens use confusing, inconsistent names for the same things. The TextView that starts a rewarded video is called btnexercise, which has nothing to do with ads or rewards. The caption being copied is held in a differently named local in each screen (copyTextValues, des, yourCaptions, mytext). Ad failure callbacks take a bare parameter named i. Anyone reading or changing these activities has to work out each time what these things mean. The names should be clear and consistent across the screens, and the app's behaviour must not change at all.

In this activity the field btnexercise is bound to R.id.fadingText. Its click listener shows a rewarded video if one is loaded, and otherwise only requests a load. The doc comment on startRewardedAd compares that method against "the btnexercise listener". The item click handler reads productList.get(position).getTitle() into copyTextValues and puts it on the clipboard. onRewardedVideoAdFailedToLoad(int i) and the anonymous onAdFailedToLoad(int i) use a parameter name that says nothing. None of this is broken. The names just hide what the code is for.

I'll rename the field to rewardButton, because that is what it does in every activity that has it. I'll name the copied local title, since it is exactly getTitle(). The failure callback parameters become errorCode. I could instead rename the view id fadingText to match. That would spread the change into layout files, though, and the goal here is readability in the Java only, so I'll keep the id and keep this to plain identifier renames. The clipboard label "text", the toast text and all control flow stay as they are.

The renames have to be consistent. Every use of btnexercise in this class changes: the declaration, the findViewById assignment, the setOnClickListener call, and the mention in the startRewardedAd Javadoc, so the comment doesn't point at a name that no longer exists. The same renames should go into the sibling screens (BeachSelfie, Groupfie, MorningSelfie, BedfieRewardAd) so the vocabulary matches everywhere. Each of those uses its own local name for the caption, and those need unifying too. Renaming a parameter in an @Override is fine, because Java matches overrides by signature, not by parameter name. In onAdFailedToLoad the super call must pass the renamed parameter. If any layout XML or other code refers to btnexercise by name, it probably doesn't, since the field is only reached through the id, but a project-wide search is worth doing.

No test should see any difference. Tapping the reward view still shows a loaded video or requests one. Tapping an item still copies that position's title and shows "Captions Copied!". A failed rewarded load still calls loadRewardedAd() again. A clean compile plus a quick manual check of copying and the reward button is enough.